The cloud sync test for "token kept for its provider, only finished recordings sent" bypasses the settings screen. It signs in by calling the Google Drive provider's API directly and then writes the chosen provider into the settings by hand. So it never checks that choosing a provider and signing in from the settings row actually store the token and the provider choice that a sync run relies on. The test should sign in the way a user does, from the settings UI. It should also check that a failed run's error (the provider being unreachable) is recorded in the settings.

Today the test creates a Google Drive provider with CloudSync.createProviderInstance and calls signIn. It uses an anonymous AuthCallback whose startOAuth2 opens the authorization URL with redirects turned off, reads the code from the Location header and feeds it to google.authorize. It then polls checkSavedCredentials for up to 10000 ms. Because that path never touches the settings screen, the test also has to write GlobalSettings.Name.SyncProvider itself before recording. That hides whether the settings row would have stored it. The end of the test calls google.signOut() and expects userAuthorizationRequired, both as the result and as the stored SyncError, with the received files unchanged.

I want the sign-in to go through the UI. I open the cloud row, pick the second provider entry (index 1, which should be Google Drive, since the token's provider is asserted to be "googleDrive"), press settings_sync_sign_in_out and take the WebView it opens. I then hand that WebView's client the redirect URL through shouldOverrideUrlLoading, as a real OAuth redirect would arrive. Completion is signalled by the button text changing to settings_cloud_sync_sign_out, so I wait on that rather than polling the provider. The helpers openCloudRow, choose, signInPage, redirectOf and waitFor are probably already used by the UI tests in this class; I still need to confirm that they exist and behave as I expect. With the UI doing the choosing, the manual putEnum of SyncProvider goes away. If the row does not persist the choice, the sync run that follows should fail, and that failure is the point of the change. The existing asserts stay: the token's provider and oneDrive's userAuthorizationRequired.

For the tail I no longer sign out through the provider object, because the UI now owns that session. Instead I stop the fake cloud server, record Record_5 and expect syncRecordings to return networkError. The same value should be stored under SyncError. This still covers the rule that a run's error is kept, through a failure path that does not depend on the sign-out wiring. I drop the final check on cloud.received, since the server is stopped for that run.

The test should pin down a few things. After a UI sign-in the token belongs to googleDrive and oneDrive still needs authorization. Only finished recordings outside Deleted reach googleDrive/ (files 1 and 4). An unreachable provider gives networkError, both as the result and as the persisted SyncError. The wait on the button text needs a bounded timeout so a broken redirect fails rather than hangs; I need to check that waitFor enforces one.